The device-list controller refers to the three server groups of the expandable list (local server, nearby UPnP servers, relay entries) by bare numbers 0, 1 and 2. These numbers appear when devices are added, removed or cleared, and when a group's refresh button is handled. Readers have to rely on a comment to know which number is which, and any reordering of groups would silently break things. Every place in this controller that means one of those groups should name the group through the identifiers the group entity class already provides. Behaviour must stay exactly the same.

Right now the controller talks to elvAdapterDms with raw integers. The constructor adds the local server item to group 0 and the relay "Login" entry to group 2. The device-added and device-removed handlers put UPnP servers into group 1 or take them out of it. The relay logout path calls ClearDevice(2, 1), and the relay device list loop adds each entry to group 2. OnGroupRefreshClickListener checks whether iGroupId is 1, which starts SearchDevice, or 2, which shows the progress dialog, clears the relay group and calls m_RelayHelp.GetDevices. The only things tying these numbers to their meaning are the comments in the constructor and the relay logout path.

The problem is readability and fragility, not wrong behaviour. The group entity class for the DMS list, GroupEntityDMS, already defines GROUPID_LOCAL, GROUPID_NEARBY and GROUPID_RELAY. So the adapter side already has names for these groups, and the controller simply ignores them. If those values ever changed, or a group were inserted, the controller would keep sending devices to the old slots with no compiler help. Using the constants makes the meaning clear at each call site, and the adapter and controller then share one definition.

The fix is to import GroupEntityDMS and swap each group-number argument and comparison for the matching constant. Local becomes 0, nearby becomes 1, and relay becomes 2. I could instead declare private constants inside the controller, but that would create a second source of truth next to the one the adapter's group class already owns, so I'll reuse the existing ones. Before relying on them, I need to confirm that the constants really hold 0, 1 and 2 in that mapping. If they don't, this "no behaviour change" edit would move devices between groups. I also need to check that the refresh callback passes a group id in the same numbering and not some other index. That is probably true, given the current comparisons against 1 and 2.

Not every literal here is a group id. The second argument of ClearDevice(..., 1) is the child index to start clearing from. It exists so the login entry at child 0 survives. It must stay 1 and must not be confused with GROUPID_NEARBY, even if they happen to be the same number. The elvDms.expandGroup(0) call after construction expands a group by its position in the list view. I'll leave it alone in this pass. Whether the nearby and relay groups are expanded too needs a look in the surrounding code, but that is a separate concern from the adapter's group ids.

No other file needs to change, because the constants and the adapter methods (addDevice, RemoveDevice, ClearDevice) already exist with int group parameters. ChangeRelayLoginStatus takes no group argument, so it is unaffected. I should search the rest of this controller for other bare 0/1/2 group references to the adapter that I might miss. I should also leave alone things like the DEVTYPE_SERVER and DEVTYPE_RENDERER checks, which are unrelated.

A test should pin down that behaviour is unchanged. The local server item and the relay login entry should land in their groups at startup. A discovered server should appear in the nearby group and disappear from it when removed. A relay logout or relay refresh should clear the relay group but keep the login entry at child 0. Refresh on the nearby group should trigger a search, and refresh on the relay group should trigger a relay fetch. A simple assertion that the three constants equal 0, 1 and 2 would also catch a mismatch early.